The sales bill detail export should list each receivable line with its own columns, using dictionary names such as the settlement currency and source bill type. Each row should also carry its sales bill's header: bill code, customer and related details. Today this export cannot supply those fields, so users cannot tell which bill and customer a line belongs to.

The receivable DTO extends FcArExpense and adds display fields such as invoiceTotal. It has nowhere to hold the owning sales bill's data. To export a bill's receivable lines with their header, I give the DTO fields for the bill: salesBillCode, salesBillTime, billType, cusCustomerCode, cusCustomerName, belongCompanyName, auditUserName, auditTime, rejectRemark and billTotalMoney. Holding these on the row DTO is simpler than building a separate row type. The dates need a java.util.Date import.

A catch is that DictionariesUtil.beanToMap reads only fields declared on the object's own class. A subclass DTO would drop every inherited receivable column, such as bill_no and settlement_money. So beanToMap should walk inherited fields too, and keep the first value it finds, so a field the subclass redeclares keeps its own value. The query that fills these fields and the export handler still need a look. A test should insert a bill, a receivable and their link row. It should then check that the exported row has the expense number, the dictionary labels for source bill and currency, the amount, the bill code and the customer name.